The notification code here builds its notification through a support-library class and single-letter methods whose meaning is unclear, so nobody can tell what each call sets, and it probably does not build against the published support library. The notification should be built with the library's public builder API, showing the same logo, title, text, tap behaviour and auto-dismiss as now.

Right now showNotification builds through android.support.v4.app.at. It calls a(R.drawable.logo), a(title), b(text) and a(true), then a(pendingIntent), and a final a() to produce the Notification. The overloads of a hide which call is the icon, the title, the auto-cancel flag, the content intent and the build step. The same pattern appears in the other notification sites, namely the twin showNotification and AlarmNotificationClickListener, so I will move them all to NotificationCompat.Builder together. I will map the calls one for one to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I will not restructure anything.

I am keeping the rest as it is. The intent to ActivityMain carries "test-id" as Long.parseLong(extra). notify uses extra as the tag and Integer.parseInt(extra) as the id, and playRingtone still runs. A non-numeric extra, or one that fits a long but not an int, still throws, so I am not changing that here. A test should check that the posted notification has the logo, title and text. It should auto-cancel, and tapping it should open ActivityMain with the right test-id.